Searching the console log window can produce broken output when a message contains characters that get HTML-escaped, such as quotes or angle brackets. A search term like "t" can match inside an escaped entity, for example "&quot;", and the highlight tag ends up splitting that entity. The message then shows up garbled. Highlighting should only ever mark real message text, and every character should still display correctly.

Right now the render loop escapes the rendered message first and then passes the escaped string to highlightHtml. The query is also escaped before matching. So matching runs over entity text: searching "t" finds the "t" inside "&quot;" and "&lt;", and wraps part of an entity in <mark>. One fix would be to skip hits that fall inside an entity, but tracking entity boundaries in escaped text is fragile. Instead I'll pass the raw message into highlightHtml and match the lowercased raw query against the lowercased raw text. Then I escape each slice as I append it: the gap before a hit, the marked span, and the tail. The early return for an empty text or a blank query has to escape as well, so unhighlighted output stays escaped.

Because slice indices now refer to raw text, an entity can never be cut. The test should render a log message containing quotes and angle brackets, search "t", and assert the output contains the exact expected fragment. Only the real "t" in "quests" gets marked, and the entities stay intact.